On a session's details screen, attached documents such as a workshop handout are listed with their size (for example "Workshop handout, 2 KB"), but there is no working way to read them from there. Tapping one should fetch the document from the content server, keep a copy on the device, and open it in whatever viewer the device has for that file type, through the usual app chooser. Attendees depend on handouts and slides during sessions, so one tap from the details screen should be enough to get the document on screen.

The details screen renders an event from the local database. Its existing tests cover alarms, favorites, and sharing, where the share intent carries the talk title and time range. Document links are probably stored as rows in `data_extensions`, and the sample data points them at a fixed local address. So the UI has enough data to show a document's title and size, but tapping the row needs to go somewhere useful, and the data has to reach a viewer app.

The simple option is to fire `ACTION_VIEW` at the remote link and let a browser or viewer handle it. I'm not doing that. Many PDF viewers don't accept http URIs, a conference app has to cope with a poor network once the file is fetched, and the app's own server fixture can't be reached from outside anyway. A `file://` URI isn't an option on current Android either. So I'll download the document into private storage, in a `files` subdirectory under `getFilesDir()`, and expose it through a `FileProvider` with the authority `com.selbero.azimov.fileprovider`. The view intent gets the MIME type (`application/pdf` here), a read-permission grant, and is wrapped in a chooser so the user picks the viewer.

Edge cases I need to handle:
- If no activity resolves the view intent, the user should get a message, not a crash.
- A failed or partial download must not leave a truncated file that gets reused later, so I'll write to a temporary name and rename it when the download completes.
- The local file name comes from the link's last path segment, so it should be sanitised.
- A second tap can reuse the copy already on disk.
- The download has to run off the main thread, and the chooser should only start if the fragment is still attached.

Other parts have to change too. The manifest needs the provider declaration with a paths resource covering the `files` directory. The content server fixture probably needs a way to serve an arbitrary file with a content type (`addFile`) and to report its base URL. The sample content needs a real handout PDF and a sample event (serial 2) whose extension links to it; I still need to check whether that row already exists. The test rewrites the stored link prefix to the fixture's base URL, because the fixture doesn't necessarily run at the address baked into the sample data.

The test should register a fake PDF viewer with the package manager, open `/event?serial=2`, wait for the "Workshop handout" row with "2 KB", and tap it. Then it waits for the next started activity, which should be a chooser. From the chooser's inner intent it asserts the `ACTION_VIEW` action, the `application/pdf` type, and the file provider authority. Finally it resolves the URI's last segment inside the `files` directory and checks that the bytes equal the served handout exactly. That proves the real download was saved and handed over, not a stale or empty file.